When a shopper has exactly one treasure on the wish list and leaves the fitting room, that treasure is not saved, so it is gone the next time the wish list is read from disk. The same one-item gap affects the liked and viewed sets. A wish list with a single entry should be kept across a pause just like a longer one.

Right now AFLS.onPause writes the wish list file only when APSC.wishList.size() > 1, and savePreferences applies the same "more than one" rule to likedSet and viewedSet. A single entry is therefore never persisted. The threshold looks like an off-by-one rather than a deliberate minimum, because nothing about one entry makes it less worth saving. I am changing all three guards to size() > 0 and updating the Javadoc to match. I am not removing the guard altogether, since writing an empty set on every pause could overwrite stored data with nothing. ShowcaseWallpaperService has the same "> 1" check before copying the wish list into featuredEntries, so it needs the same fix, or a single saved treasure would never be featured.

In the test class, the tearDown has to clear APSC.wishList as well. Otherwise entries leak between tests and could hide the boundary. The new test puts one entry in the wish list and pauses the activity. It then clears the in-memory map so that only the file can supply the key, and reads the file back through DataSetLoader.readDataFile to check that the key is there.